The same dark vertical gradient background, filling the screen, is written out by hand in HubScreen, GameView and HomeView. That means three copies to keep in sync. I want every screen to share one definition of that backdrop so a colour tweak happens in one place and screens can't drift apart.

Today HubScreen, GameView and HomeView each wrap their content in a Box whose modifier is fillMaxSize followed by a background of Brush.verticalGradient over AppColors.darkBackground, darkSurface and darkBackground. The copies are identical. Changing the look means editing each one, and a missed copy would leave one screen different. A composable wrapper like HubScreen already exists, but GameView and HomeView lay out their own Box and Column. A wrapper composable would force them into a structure they don't use. A small Modifier extension, screenBackground, next to HubScreen fits all three call sites without touching their layout. I make it internal, like HubScreen, and keep the fillMaxSize-then-background order so sizing and painting behave as before.

At each call site the Box modifier becomes the extension. The now-unused Brush import goes from GameView and HomeView, and the background import goes from HomeView. GameView's other imports still need a look. There is no logic to unit test here. A screenshot or UI check that each screen still shows the gradient over its full size would catch any regression.